If an application opens the magnetic stripe reader without ever calling setTracksToRead, the reader is sent an empty Qxx command, so it is never told which tracks to read. It should behave as if the default track mask had been selected, so card reads work without that extra call.

Right now m_strCmdPacket starts as the empty string. setTracksToRead is the only thing that fills it. At the point where the service logs "Sending Qxx command", it calls sendDeviceCommand(m_strCmdPacket) unconditionally. So a client that relies on the default track selection sends an empty packet, and the device never gets a track configuration. The simplest fix is to initialise the field to "Q13", the packet for the default track mask, and update the comment beside the send so it no longer says the field may be empty. I could instead guard the send, or build the packet lazily at that point. But seeding the field keeps one path for the command and leaves setTracksToRead's override behaviour unchanged.

I still need to check that "Q13" really matches whatever default track mask the property reports initially. I also need to check whether anything, such as a close or reset path, clears m_strCmdPacket back to "". If something does, the empty command can come back on a reopen. A test should open and enable the device without calling setTracksToRead and assert that "Q13" is what gets sent. It should also check that an explicit setTracksToRead call still replaces it.